Two caret problems in the multi-line tweet box need fixing. First, after typing enough rows that the box scrolls down, moving the caret up past the top visible row should scroll the box up and still show a full set of rows. Second, with two rows where the second is longer, holding left to jump back to the very start of the text and then pressing down should move the caret to the second row; today it does not. Both should be covered by tests.

In TextBox, painting has a special branch for when the caret sits in the first token. It sets caretX from the width of lastToken, caretY from the screen top plus the font height, and caretRow to 0, but it leaves caretScreenX untouched. That branch appears in two places, so both need the same treatment. caretScreenX is probably the remembered horizontal position that up and down use to choose a column. When the caret reaches the start through a held left key, which jumps back a word at a time, caretScreenX still holds whatever it was set to while the caret sat on the longer second row. My guess is that this stale value is what breaks the next press of down. Resetting it to 0 in both branches keeps it consistent with a caret at the start. That is simpler than making every movement path clear it.

The scroll-up case is about the window of rows. When the caret moves above startLine, the box should set startLine to caretRow, and endLine minus startLine should still equal maxLineCount, with no short box. I still need to look at how endLine is worked out after scrolling up.

The tests should pin both cases down. One test types eleven rows, each a single wide word, waits until startLine is above 1, then presses up until the caret is above the old top. It checks that startLine equals caretRow and that the window spans maxLineCount rows. The other test builds a first row of wide letters and a longer second row, fires keyRepeated for left, and checks that down puts caretRow at 1.